The store list screen still fetches stores using arrangement id, store type, city/county codes, keyword and position. The store data request now needs page number, province, city, store name, longitude and latitude instead. Update store loading to send those, so paging, location filtering and name search work.

Right now getStoreData in StoreDataPresenter takes arrangeId, storeType, cityCode, countyCode, keyword and position. It shows loading, then passes all six straight to dpStoreDataApi on the data manager, subscribing on io and observing on ui. The interface StoreDataMvpPresenter documents that all six arguments are forwarded unchanged. That means the parameter set is just a mirror of the request. The request now wants pageNum, province, city, storeName, longitude and latitude. So I will rename both signatures to match, keeping the same order and count. Then I forward them as before. The loading and result handling stays as it is.

I keep pure forwarding rather than mapping old values into new ones inside the presenter. There is no clean mapping from codes and a position string to coordinates. dpStoreDataApi in the data manager and API layer probably needs the same new signature. The views that call getStoreData need a look so they pass a page number and coordinates. A test should pin down that each argument reaches dpStoreDataApi unchanged and in the same position.